Rebinding the claim-cancel presenter, for example after a screen rotation, can send the cancellation request for the claim a second time and throw away the earlier result. A cancellation should be posted once per user action, and a re-bound view should get the result already produced.

In bindView I build mLiveDataStorno from scratch on every bind with Transformations.switchMap over mLiveDataStornoTrigger. A new switchMap starts observing the trigger again as soon as the view observes it. If the trigger already holds a value from an earlier postStornoZiadost, the new switchMap probably runs mRepository.postZiadostStorno again. That re-sends the cancellation, and the result from the old switchMap is gone. The fix is to build the switchMap only while mLiveDataStorno is null and reuse it on later binds. Then observing it again replays the last result instead of calling the repository again.

ziadostId is still read when a trigger value arrives, so setZiadostId must still come before postStornoZiadost. I still need to check that unbinding removes stornoZiadostObserver, so a reused LiveData does not collect duplicate observers. A test should bind, post a storno, unbind, and bind again. It should assert that postZiadostStorno ran exactly once and that the observer got the result after the rebind.